The near-recruit query takes parameters named version, devTag, order and filter, but the recruit API reads those positions as type, city, job type and sort. Callers end up passing the wrong kind of value. The names should match what the server expects.

Right now queryNearRecruits forwards its arguments unchanged and in the same order to getNearJobRecruits, with the token read on every call. The names describe something else, though. NearMapPresenter passes "1" as "version" and a devTag where the server wants a city. The sibling models have the same confusion: NearListModel uses city/district/orderTime/filter and RecruitModel uses distance/welfare. So readers cannot tell which value belongs where.

I rename the four misleading parameters to type, city, jobType and sort, and keep the positional order. That leaves what reaches the service exactly as it is for existing calls. Reordering the signature would be tidier, but it would silently shift values for any caller I miss. The presenter's devTag becomes cityCode. NearListModel, NearListPresenter and RecruitModel get the same vocabulary, and longitude and latitude are straightened out in NearListPresenter. The service interface's parameter names probably need a look too. A test should check that each argument, including the null jobType and sort from the map presenter and the fixed "1" type, reaches getNearJobRecruits in the same position, with longitude before latitude.